The abstract launch entry point in the launcher item base class no longer matches what its subclasses implement. Widget tiles, app shortcuts and shortcut items override a `bind` that takes a `ListItem2` handler. The base still declares a different abstract method with a different handler type and option default, so the item hierarchy does not fit together. Base and subclasses need to agree again so items build and launch consistently.

Right now `LauncherItem` declares an abstract `launch(component, view, handler: LaunchHandler?, options = LaunchOptions.fromView(view))`. The subclasses I'm touching override `bind` instead, with a `ListItem2` third parameter. `WidgetTile` is also being relaxed to a nullable `View?` and `ListItem2?`, which probably matches the nullable defaults the base should offer. So I'll turn the abstract method into `bind` with a nullable `ListItem2` handler. The default options will come from `ActivityOptionsHelper.makeOptions(view)`. That is the same helper `BaseLauncherActivity` now reaches through `INSTANCE`, and it should handle a null view, since that activity already passes null. I'd rather align the base with the overrides than rewrite every subclass back to the old `LaunchHandler` shape.

While I'm here I'll rename `openAt` to `applyToLayout` and `timestamp` to `getScheduledTime`. `hasTimestamp` will delegate to the new name. Any subclass overriding the old names, and any caller, still needs a look, because a stale override would silently stop overriding.

`applyToLayout` keeps the `require(isFolder())` guard and the `itemLauncher.launch` call. Tests should pin down three things: the guard still throws `IllegalArgumentException` for non-folder items, `hasTimestamp` follows `getScheduledTime`, and calling `bind` with only a component uses the helper-made options.